When a user picks an image to send, it is copied into the app's private image folder. If reading from the content URI or writing the file fails partway, the input and output streams are never closed, so file handles leak. The streams should always be closed, whether the copy succeeds or fails.

Right now `SendContentActivity` opens an `InputStream` from `contentResolver.openInputStream(uri)` and a `FileOutputStream` for the target file under `getFilesDir()/image`. It copies in 1024-byte chunks, then flushes and closes both streams by hand at the end. Any exception from `read` or `write`, or from constructing the `FileOutputStream` after the input is already open, skips those close calls and leaves descriptors open. The exception probably propagates to whatever handler surrounds this block, and that handler still needs a look.

I'll move the stream opening into a try-with-resources that declares both streams, so each one closes in reverse order on every path. I'll also move the directory and file setup ahead of opening the input. That way a failure in that setup can't strand an open stream. The copy loop and the flush stay as they are, and the explicit closes go away. If `openInputStream` returns null, `input.read` throws a NullPointerException as it does today, and try-with-resources skips closing a null resource. Compression and logging still run only after the copy finishes. A test should check that the streams are closed both when the copy succeeds and when a read throws partway.